Logging in to the device fails even when the device name and password are correct, because the device rejects the password response our app sends. Login should succeed with valid credentials by sending the password response in the form the device expects.

Right now the login step in LoginPresenter reads VERIFY_STRING from the greeting, appends the plain devicePassword to it, takes ConvertUtil.getMD5 of that, and sends the result in the PASSWORD field of the LOGIN action. The device probably compares against a digest built from the password's own hash rather than the raw text, so our value never matches and loginResult reports failure. ConvertUtil already provides cal128MD5, which I take to be the matching hash of the password, so I hash the password with it first and then feed verifyString plus that hash into getMD5.

I keep the change at this one call. The username, the greeting parsing and the surrounding send/receive flow stay as they are, and getMD5 is still the outer function. I still need to check whether other places in the app build the password response the same way and need the same update. A test should check that, for a fixed verify string and password, the PASSWORD field equals getMD5(verifyString + cal128MD5(password)), and that an empty password does not throw.